The local search filter in the recipient adapter is hard to read. Its names are placeholders such as paramAsusRecipientAdapter, localList1, localSet, localList4, localUri and rsUri, and they say nothing about what the values hold. One of them, rsUri, is misleading, because it holds the contacts search URI and not the RSProvider one. I want the filter and its sibling classes to use names that describe their roles, with no change in behaviour. Result budgets, the placeholder handling and the hand-off of the shared entry list and address set to the directory filters should all stay exactly as they are. This matters because later fixes to recipient search will go through this code.

Right now performFiltering in the local search filter runs up to three local queries, and only for a non-null, searchable constraint. First it looks up the directory whose accountName is "RSProvider". If one is found, it searches it with a limit of 100 and collects the rows into localList1 and localSet. Next it works out the contacts budget as maxResults minus localSet.size(). If that budget is positive, it searches contacts with directory id 0 and collects into the same list and set. If budget still remains, it loads the directories and adds the "more" placeholder when any exist. Finally it wraps a limited copy, the full list, the set and the directory list into a LocalSearchFilterResult.

The logic is fine. The problem is the naming. localList1 is the full, growing list that the directory filters later append to, so I'll call it allEntries. localSet is the set of addresses already collected, and the budget comments already speak of "distinct addresses seen", so seenAddresses fits it. rsUri is attached to the contacts query, which is the wrong way round, and localUri sits on the RSProvider query. Both Uri locals are used only once, so I'll inline the buildSearchUri calls into the query calls and drop the android.net.Uri import. For the same reason localList4 and finalResult go away, and limitEntries feeds straight into the result constructor. The constructor parameter becomes recipientAdapter.

I could keep the Uri locals and just rename them, maybe to rsSearchUri and contactsSearchUri. That would be fine too. Still, every other query in the adapter family reads cleanly with the URI built inline, and DirectoryFilter gets the same treatment. Being consistent across the sibling classes matters more to me here than having a name at each call site.

The order of evaluation has to stay exactly as it is. buildSearchUri is still evaluated before query, and the query arguments stay the same. The result constructor still gets the limited copy first, then the full list, the set and the directories. That order matches LocalSearchFilterResult, whose second parameter I'm renaming from localDir to sharedEntries so it says it is the list shared with the directory filters. Inlining limitEntries into the constructor argument doesn't change when it runs relative to addPlaceholder. The placeholder is still added to allEntries before limiting, which the existing comment notes can let a long list cut it off. The null-directories case is unchanged: when no budget remains, directories stays null, and results.count is still set to 1.

The same cleanup runs through the neighbouring classes. DirectoryFilter gets constraint, results and cursor. The photo-loading AsyncTask gets cursor and photoBytes. TemporaryEntry gets cursor and rowLookupKey. The observer interface parameter becomes entries. None of these touch any behaviour. I should still grep for any remaining reference to a removed local, or to the Uri import, in these files so that everything compiles.

Since this is a rename, a test should pin down behaviour that must not move. With an RSProvider directory returning some addresses, the contacts query should get a limit of maxResults minus the distinct address count. With no remaining budget, directories should be null and no placeholder added. The result's directoryEntries and seenAddresses should be the very same instances the directory filters then mutate. A null or non-searchable constraint should still yield null values.